The payment hand-off for an order constructs a DecimalFormat("0.00") that is never used, so it looks as though the amount is formatted to two decimals when it is not. The dead code should go, keeping the money value sent to payment exactly as it is.

In the product-lookup callback, when the payment bundle is built, the code calls new DecimalFormat("0.00") and discards the result. The "money" entry is then filled from getMoney() appended to an empty string, which is the double as plain text. The formatter never touches that value, so it costs an allocation and invites the wrong idea that amounts are padded to two places. The same dead statement sits in the order-detail click listener, whose comment says money is the double as plain text, e.g. 50.0, not 50.00. I remove it in both places, along with the DecimalFormat imports that become unused.

I am not switching to formatted output. That would change the string the payment screen receives, and how that screen parses "money" still needs a look before anyone changes the format. A test should check that a money value of 50.0 still puts "50.0" into the bundle. It should also check that name, objectId, DealId and IsFromRecharge stay the same.